The error method on the API response callbacks is named onError3. The name is unclear, and it makes every caller and every implementer of the callback harder to read. The request is to rename it to onError, with the same arguments and meaning: the target string, the HTTP status or -1, and the result code. The rename should cover every API class that reports failures this way, including device control, energy, appliance and smart-link requests. Error handling should stay the same, so that each failure path still reports the same target, status and code as it does now.

In DeviceApi, each request method (control/deviceControl, control/controlResult, control/deviceProperty, control/deviceStatus) reports failures through onError3 on its handler or finalCallback. A non-success HTTP status goes out with the computed errcode. A SocketTimeoutException reports -1 with CODE_G. An IOException whose message contains AUTH_CHALLENGE reports HTTP_UNAUTHORIZED with ERROR_CODE_Z and sets result to 401, and any other IOException reports -1 with CODE_F. A JSONException reports -1 with CODE_C. The outer catch blocks report CODE_F for IOException and CODE_C for the remaining failures.

The problem is only the method name. onError3 is an unclear name, while onSuccess on the same interface reads naturally. The ResponseCallback interface declared in ApplianceApi carries the declaration, and callers in EnergyApi and SmartLinkApi use it too. I rename the declaration to onError(String target, int status, String code). Java has no aliasing here, so every call site in every API class must change in the same step, or the build breaks.

I considered keeping onError3 as a default method that forwards to onError, so the rename could happen in stages. Other callback interfaces probably exist beside ApplianceApi.ResponseCallback, and I still need to check which type DeviceApi's handler uses. A forwarding method would leave two names for one concept and give implementers no reason to override the right one. The number of files is bounded, so a single clean rename is simpler.

The risk is keeping behaviour identical. Each call must keep its target literal, its status (result, -1, HttpURLConnection.HTTP_UNAUTHORIZED or 401) and its code constant unchanged. I also leave the control flow alone. In the deviceControl and controlResult methods, the IOException path still returns -1 right after the callback. The JSONException path still falls through to the trailing CODE_C call. The result = 401 assignment in the auth-challenge branch stays. I also need to check whether any implementer uses an onError method with a different signature. If one exists with the same parameter types, the rename could collide. Anonymous classes and activities implementing the callback probably override onError3 with @Override, and those must be renamed too. Otherwise they fail to compile, and the annotation makes no difference, because the interface's abstract onError is left unimplemented.

Beyond the API classes, I need to search the whole project for onError3: interface implementations in UI code, test doubles and mocks, and any reflection or string-based references. A plain text search is the reliable way to be sure nothing is missed. Implementations without @Override still fail to compile once the interface declares onError, so each one found needs renaming.

For tests, the useful check is that each failure path still reaches the renamed callback with the same arguments. A stubbed connection that throws SocketTimeoutException should yield (target, -1, CODE_G). An IOException whose message contains AUTH_CHALLENGE should yield (target, 401, ERROR_CODE_Z). A JSON parse failure should yield CODE_C. A 401 response should map to ERROR_CODE_Z. A recording callback in these tests that implements only onSuccess and onError also guards at compile time against the old name coming back.